The order submission screen for maintenance orders has several robustness problems. The total-remark image list used elsewhere on the screen can get out of step with the images shown in the grid. Its backing list is also created only at the end of onCreate, after the handlers that may touch it are wired up. Pending Rx subscriptions are not cleaned up when the screen is destroyed. When the photo file cannot be created, the user gets no feedback. Closing the screen can crash if no maintenance order has been loaded yet. All of these should be fixed.

Right now `onCreate` calls `initView()` and the other setup before assigning `currentImageList = new ArrayList<>()`. That assignment happens at the very end, after the broadcast receiver is registered. Anything that reaches `currentImageList` during setup, such as an early call into `updateTotalRemarkImages`, could see null. `updateTotalRemarkImages` itself rebuilds `imageBeans` from the paths it is given but never updates `currentImageList`. So whatever reads `currentImageList` probably sees stale data. I will create the list right after `compositeDisposable`, ahead of `initView()`. I will also sync it at the top of `updateTotalRemarkImages`. When the incoming list is a different object, I clear `currentImageList` and add everything from the incoming list, skipping the add if it is null. Callers probably sometimes pass `currentImageList` itself. The identity check matters then, because clearing it first would empty the very list I am about to copy from. Copying into the existing instance is better than reassigning the field, since any holder of the reference keeps seeing current contents.

`compositeDisposable` is created in `onCreate` but never disposed, so subscriptions can outlive the activity and call back into a dead UI. Disposing it in `onDestroy`, next to the receiver unregistration, fixes that. It is always non-null by then because it is set first thing in `onCreate`.

In the photo-taking path, an `IOException` while preparing the image file is only printed with `printStackTrace`. I will also log it through `WLog` with `TAG` and show a short Toast saying the image file couldn't be created. The user then knows why nothing happened.

The finish path calls `MaintOrderState.convertFromInt(submitOrderViewModel.getMaintenanceOrder().getStatus())` unconditionally. The condition that follows already checks `getMaintenanceOrder() != null`, so the author clearly expected a null order. The switch just runs before that check. I will wrap the state lookup and switch in the same null check, leaving `isOrderInProgress` false when there is no order. The outcome is then a plain finish. Whether `convertFromInt` can return null for unknown statuses is worth a look separately.

Tests should pin down four things. Finishing with no maintenance order loaded must not crash. After `updateTotalRemarkImages` is given a new list, `currentImageList` must match it, including becoming empty when null is passed. Passing `currentImageList` itself must leave its contents intact. Destroying the activity must dispose `compositeDisposable`.